The comments on the SVG overlay builder for result images say that coordinates always refer to the cropped camera field of view. That is misleading for IMAGE.LOAD images, which are sent whole and not cropped. The documentation should state this exception so readers don't misinterpret overlay coordinates.

In returnSVGResult, when results exist, the code already picks the field of view differently for a loaded image. If reportingLoadedImage is set, cameraFOV becomes {0, imageWidth, 0, imageHeight} taken from the first result. Otherwise it uses the static CameraConnector.cameraFOV. The canvas size comes from that array. However, the method's doc comment still says coordinates are those of the cropped field of view. The inline comment also says the canvas matches the crop made by getMiddlePortionOfBitmap. Neither is true for IMAGE.LOAD, where no crop happens and the whole image is the frame.

Behaviour already handles this case, so I only need to correct the two comments. I will note in parentheses that for IMAGE.LOAD the coordinates refer to the whole image and getMiddlePortionOfBitmap makes no crop. The other files in the change may hold the real behaviour change. Those files still need a look to confirm the comments stay consistent with them. A comment-only edit has nothing for a test to pin down.